The shared fragment, player view and activity API that the play screens use has been renamed to one consistent set of names. This drawer detail fragment, which pages between the vertical video page and the personal page, still calls the old names. It no longer compiles against the updated base classes. The callers need to move to the current API, and the behaviour must stay the same. Paging, comment visibility, back handling and play-state refreshes should still pause, resume and toggle the player controls and progress UI exactly as they do now.

This fragment hosts a list of `BasePlayRecyclerFragment` pages. Index 0 is the video page. When the last page is a `PersonalViewPageFrag`, it is the personal page. Today it drives those pages, the `VodMediaPlayView` and the hosting activities through the old method names. For the guide and progress UI it calls `setGuideVisible` and `setVideoPageActive` on `PlayDetailActivity`. On the pages it calls `onVisible`, `onInvisible`, `refreshPlayState` and `onBackPressed`. On the player it calls `setInPersonalPage`. On `DetailActivity` it calls `setVideoPageSelected` and `setMenuVisible`. The base classes now expose a different vocabulary, so none of these calls resolve any more.

The cause is the rename and nothing else. The sibling fragments are moving the same way. `SeachResultPageFrag` now routes visibility through `onFragmentVisible` and pausing through `pauseCurrent`. `CollectionListFrag` overrides `handleBackPressed`. `VerDetailFrag` calls `setControlsEnabled` on the player. I map each old call to its new counterpart and leave the logic around it alone. The two places that refresh play state now call `onFragmentVisible`: `refreshAllPlayState` and the index-0 branch of the play-at-index handler, and so does the current page in `onPageSelected`, which called `onVisible`. Pages that are not current get `pauseCurrent` in place of `onInvisible`. The back delegation to page 0 goes through `handleBackPressed`. On `PlayDetailActivity`, the guide-visibility calls become `setProgressVisible(false)` and the active-page flag becomes `setProgressClickable`. On `DetailActivity`, video-page selection maps to `setAutoHideControls`, and hiding the menu maps to `setProgressVisible(false)`.

The player mapping needs the most care. The old call was `setInPersonalPage(boolean)`, which has the opposite polarity to "enabled". On the video page I pass `setControlsEnabled(true, true)`, and on the personal page `setControlsEnabled(false, true)`. The second argument is the same on both paths. I still need to confirm in `VodMediaPlayView` what that flag controls, probably whether the change applies immediately. I also need to check that the one-argument overload `VerDetailFrag` uses in `onDestroy` is a separate method and not a mistake. I could keep thin deprecated shims with the old names in the base classes and leave this file untouched. That would split the vocabulary again, though, and the other callers are already migrating, so I update the call sites instead.

There are edge cases where the new name might not carry the same semantics. `refreshAllPlayState` loops over every fragment and now calls `onFragmentVisible` on each, including pages that are off screen. I need to check that this does not start playback in a hidden page the way a plain refresh would not. In `onCommentVisibilityChanged`, progress clickability still follows `!isVisible` and progress visibility is forced off. That preserves the rule that the video page counts as inactive while comments show. In `onPageScrolled`, progress is hidden on every scroll, as the guide was before. The status bar handling for the personal page stays as it is.

Anything else that still calls the old names on these classes also has to move. That includes `PlayDetailActivity` and `DetailActivity` themselves, which must now provide the renamed methods. The compiler will surface most of these. I should also search for reflective or string-based uses, and for comments that mention the old names. `SeachResultPageFrag` is already updating its comments to match.

Tests should pin down the behaviour through the new names. Selecting the video page should call `onFragmentVisible` on it, `pauseCurrent` on every other page, enable player controls, make progress clickable, turn on auto-hide and hide progress. Selecting the personal page should disable controls, make progress non-clickable and turn off auto-hide. Showing comments should make progress non-clickable and hidden. Back presses should still return true when page 0 handles them. Index 0 in the play-at-index path should refresh only the video page.